PageStepper and the other no-argument click and navigation callbacks implement an interface whose names are unclear: d43 with a method a(), and an ng9.a value for "nothing". They should instead use the standard Kotlin zero-argument function type and Unit. Readers would then recognise them, and they would fit in wherever a Kotlin lambda is expected.

PageStepper implements d43 and overrides a(). The body reads kind, index, state and callback, where kind 0 means index - 1 and any other kind means index + 1, and it hands the result to moveSection. It keeps ng9.a as its unit result. From how the sibling classes use them, d43 is probably a zero-argument function interface and ng9.a the unit singleton. Under those names nobody can tell that, and Kotlin callers cannot pass these objects where a () -> Unit is expected.

I rename the interface to Function0 and the method to invoke(), and swap ng9.a for kotlin.Unit.INSTANCE. I leave the moving logic alone. I could wrap or adapt the old interface instead, but that would leave two names for the same idea. The same rename has to go across ContentNavigationAction2, ContextAction, ClickAction, ValueAdjuster and the other implementers. Where fields use f43 or gp1, they become Function1 and CoroutineScope, and every caller of a() has to move to invoke(), which still needs a look. A test should check that invoke() still asks for index - 1 when kind is 0 and index + 1 otherwise, and that it returns Unit.INSTANCE.